Callers sometimes only have an Activity reference that may be null, such as a fragment's activity after it has been detached, and right now they cannot pass it to the status bar color helper without checking for null first. The helper should accept a possibly-null activity and quietly do nothing when there is none, so call sites stay simple and do not crash.

Right now setStatusBarColor takes a non-null Activity. It bails out only if activity.window is null. It then resolves the color with ContextCompat.getColor(activity, colorRes) and sets isAppearanceLightStatusBars to lightStatusBar && !darkStatusBar. Java and Kotlin callers holding a nullable activity have to guard every call. I want the helper to absorb that. I'll make the parameter Activity? and use activity?.window ?: return, so a missing activity or a missing window both return early. This matches how UiHelper.getStatusBarStyle already treats a null activity. Once the parameter is nullable, passing activity to getColor would need a !! or a smart cast. I'll resolve the color through window.context instead, which is non-null after the early return. It is probably the activity itself, but that is worth confirming.

The @JvmOverloads default for darkStatusBar and the light-bar logic stay exactly as they are. Existing non-null callers keep compiling. Any redundant null checks at call sites can be dropped later. A test should pin down two things. A null activity must not throw. A real activity must still get the requested color and the right light-status-bar flag for each combination of lightStatusBar and darkStatusBar.